Loading a saved playlist that exists but fails to read reports the wrong status. The load returns nothing, but the manager keeps its previous status, so the caller is never told it was a loading error. When saving, a failed flush also skips closing the output stream. After a playlist is expanded, the audio service should play the expanded playlist directly, not the one from before expansion.

In loadPlaylist, after playlistStore.load, a cancelled load and a FAILED state both return early without touching the status. That is fine for cancellation, but for a failure the broadcast still carries the old status, so a NOT_LOADED result carries no error reason. I'll call setStatus(errorStat) only when the state is FAILED, leave the cancelled branch as it is, and update the doc comment to match. A test should pin the exact result for a file that fails to load with no current playlist: NOT_LOADED with ERROR_LOADING, null and the file name. In the save path's finally block, flush and close run one after the other, so an exception from flush leaks the stream. I'll nest them so close always runs. If both throw, close's exception wins, which I accept.

On expansion the manager passes currentPL to AudioService.onPlaylistExpanded, and the service drops it. onCompletion then falls back to getCurrentPlaylist, which is only replaced with ep after the call. Passing ep means the service stores the expanded list itself and no longer needs that fallback, so AudioService changes alongside this.